The OTP dialog's wallet card calls each point at their own hard-coded base address. Loading cards and creating a card use different addresses, and neither matches the wallet endpoint the rest of the app is moving to. The dialog also calls the OTP-request and wallet-card presenters with argument names those interfaces are being renamed away from, so it will not build once they change. After OTP verification, every wallet card load and create from this dialog should go to the app's single configured wallet endpoint. The dialog should also compile against the current presenter signatures, with the same values reaching each call.

Today, once both tokens are saved after OTP verification, the dialog calls `walletCardPresenter.callApiLoadCard` with an inline literal URL and `key = AppConstants.WALLET_APP_NAME`. `responseCreateCard` repeats the same load call when the response is non-null. When the load comes back empty (`response.sizeOf() == 0`), `callApiCreateCard` uses a different inline literal URL. It passes the encrypted app id, the device id as `uuid` (encrypted `primaryId`, or `fallbackId` when that is empty), the encrypted app name as `key`, and the carrier encrypted or null. The resend path passes the number as `contactNumber`. Two separate literals for one service is the real defect: they drift apart and cannot be switched per build.

I'll replace both literals with the shared `AppConstants.walletUrl`. The sibling `AppOtpAuthWalletDialog` is moving to that same constant, so all wallet calls end up in one place. I'd rather do that than add a local constant here, because a local one would just be a third copy. Alongside that, I'll rename the named arguments to match the presenters: `key` becomes `issuer`, `uuid` becomes `imei`, and `contactNumber` becomes `mobileNumber`. The presenter interfaces are probably being renamed at the same time, and I still need to check their declarations so each value lands on the intended parameter.

The values themselves don't change. The issuer stays plain text in the load call and encrypted in the create call. The `primaryId`/`fallbackId` choice and the empty-carrier-to-null rule also stay as they are. A test should pin down three things. Both the load and create calls should receive the configured wallet URL. The device id should fall back correctly when `primaryId` is empty. The carrier should be null when empty and encrypted otherwise. I also need to look for any other callers of these presenter methods that still use the old argument names.